VideoGeneratingActivity still depends on the old ResourceHelper class for dp-to-px conversion. Other screens are moving to the shared ResourceUtils utility. This activity should use that same utility, so the old helper can be retired without breaking the video generating loading animation.

In initLoadingAnim, VideoGeneratingActivity builds an AnimatorSet that moves four dots (dotYellow, dotCyan, dotRed, dotBlue) along translationY. The travel distance comes from ResourceHelper.Dp2Px(15). The same ResourceHelper-to-ResourceUtils replacement is going into ContentWaitingSimCallActivity, VideoSelectVoiceActivity, ToastUtil and UsingTutorialAdapter. If this file keeps importing com.mivivel.voice.helper.ResourceHelper, it is probably the one thing that stops that helper from being dropped. The fix is to import util.ResourceUtils and call ResourceUtils.dp2px(15) instead.

I call the shared method rather than writing a local density calculation. That keeps every screen on one conversion path. The argument here is the int 15, while other callers pass floats such as 15f. I still need to check that dp2px accepts an int, whether through an overload or a widening conversion, and that it returns an int. The rounding should also match the old helper so the dots move the same distance. A test or visual check should confirm the dot animation offset is unchanged at a known screen density.